The app-list loader builds its three Volley GET requests with a bare 0 as the HTTP method. Only one of them carries a comment saying 0 means GET, and the other two give no hint at all. Readers have to know Volley's internal numbering to see what these calls do. The wanted result is that each request states plainly that it is a GET. Behaviour must not change. This matches a wider cleanup that is replacing magic literals with framework constants across the app.

In AppListLoader, each of the three loading methods creates a new RequestQueue, builds a URL from AppConfig.baseUrl, a path and AppConfig.appId, and then constructs a JsonObjectRequest with 0 as its first argument. Only the first call site has the "0 is the GET method" comment, so the meaning is documented once and left implicit twice. The literal is correct, because Volley's Request.Method.GET is 0. Still, it is an unexplained magic number. Someone editing one of the undocumented sites could easily mistype it or misread it. Other files in the same cleanup are swapping raw strings and numbers for named constants such as Intent.ACTION_SEND and ConnectivityManager.CONNECTIVITY_ACTION, so I want the same treatment here.

I could copy the comment to the other two calls, but a comment can drift away from the value it describes. Using Request.Method.GET makes the code explain itself, so the existing comment is no longer needed and I drop it. Doing this means importing com.android.volley.Request. Since the constant resolves to the same 0, the requests, URLs, listeners and the empty JSONObject body all behave exactly as they do now. No test needs new behaviour pinned down. A check that all three loaders still issue GET requests to the same URLs would be enough to confirm nothing changed.